The Bluetooth permission flow tests need to wait until some UI state appears, such as a popup that shows up only after a permission answer is processed on the main looper. The test wait helpers only wait for LiveData values or latches, not for an arbitrary condition. Tests need a bounded way to wait for any condition so they do not flake or hang.

The Wait helper class already runs the main looper while it waits. One helper observes a LiveData and returns the first value that matches. Another waits on a CountDownLatch, idling the looper for up to 10 s. The new permission flow tests answer a system permission prompt through the host's onRequestPermissionsResult. What they then need to observe is a popup from ShadowDialog, or a started activity. There is no LiveData or latch to hook into, so a plain condition check is the natural shape. I could force a latch into production code, but that adds test hooks where they don't belong.

I'll take a BooleanSupplier and loop. Each pass idles the main looper, sleeps briefly, and fails after the same 10 s deadline the latch helper uses. An InterruptedException becomes an AssertionError. The condition is checked before the first idle, so a condition that already holds returns at once. A test should show that a dialog posted by a delayed reply is seen, and that a condition that is never met fails rather than hanging.